In the PDF viewer, choosing More > Print does not print. The screen's own print manager throws "Can print only from an activity", so the file on show never reaches the print service. Print should hand the open file to the system print service under its file name, the same way printing from the file picker already works. Nothing should crash.

Today printDocument in PDFPreviewActivity gets the PrintManager from the activity's own getSystemService and passes it a PdfPrintAdapter for item.path, titled with item.name or an empty string. That call fails with "Can print only from an activity". The likely cause is that the activity's base context is wrapped, so the manager it returns is not tied to a real activity. The picker's print mode already avoids this by asking originalContext, the context Android attached, for the print service. I'll do the same here rather than write a second workaround. The print job name and the adapter stay as they are. I'll add a short doc comment on printDocument explaining why it uses originalContext, so nobody switches it back.

The test goes in the preview menus test, next to the share tests. It makes a PDF named print.pdf and opens the viewer through the existing print-service helper in PDFChooseActivityPrintTest, so a recording print service is in place. It opens the more menu, passes the click gate and clicks showPdfMenuPrint. It should check two things: the recorded print call's job name is "print.pdf", and the captured adapter's filePath equals the file's absolute path. Together these confirm the click reaches the print service and that the file on show is what gets printed.